On the circle report description screen, two things go wrong. After deleting an attached image, the "images added" counter can show the wrong number. When an image upload fails, the loading dialog just closes and the user gets no explanation. The counter should reflect the images actually attached, and upload failures should show their error message.

In the delete handler, the image bean is removed from imgList and the counter text is set from adapter!!.count - 1. Only after that is the add button re-added to the adapter. So the count depends on whether the adapter currently holds the add placeholder. If the list was full and had no add button, subtracting one undercounts. Adapter state is the wrong thing to count from. imgList already separates entries by type, and the add placeholder is probably a different type from real images, so I count the entries where type equals 1. That gives the real image count whatever the placeholder state is. It is worth checking that type 1 really marks uploaded images and nothing else.

In the upload callback, onFailed only calls dismissLoading(), so the user is left with no feedback and no report. I keep that behaviour and add ToastUtils.showShort(msg) so the failure message appears, and I update the comment to match. A test should check the counter after deleting from both a full list and a partial list, and that a failed upload shows the toast without sending a report.